The search bottom sheet's state handler still talks to the search presenter and tracker the old way: an old apply call, the old tracker field, the old page-view properties builder and an old sheet-open helper. The presenter, tracker and page-view helpers have since moved to a newer API. The handler should follow that API and keep its behaviour: apply, track the merchants page view, search, and prepare the screen on open.

Right now, in the branch before the expanded states, SearchStateEmitter reads the presenter and query from the page and calls presenter.applyButtonClicked(). It then tracks SEARCH_MERCHANTS_PAGE_VIEW through presenter.searchTracker, with PageViewProperties built from SearchTracker.MERCHANTS_PAGE and path.productArea, and finally runs performSearch(query). On Expanded or HalfExpanded it calls SheetHelpers.onSheetOpened and sets visible to true. The other handlers that track filter and merchant page views are moving to universalSearchTracker and the withArea extension on SearchTracker page constants, using path.referralProductArea. This emitter should match them so that all search page views carry the same properties, and it has to stop using the older presenter members.

I switch the apply call to applyFilter and track through universalSearchTracker with SearchTracker.merchantPage.withArea(referralProductArea). On open, I call ContextUtils.hideKeyboard instead of the sheet helper. I still need to check whether onSheetOpened did anything besides hide the keyboard, and that applyFilter behaves the same as the old apply call. The order stays apply, then track, then search, and visible is still set on both expanded values. A test should pin down that leaving the expanded states applies the filter once, emits the merchants page view with the referral product area, and searches with the current text. It should also check that opening hides the keyboard and makes the sheet visible.